The log-message suppliers across the app, LogShouldOverrideUrl2 among them, extend and implement the unclear types m6.q_2 and l6.a_2 and expose their text through a method named A(). They should use the standard Kotlin lambda base and the zero-argument function interface so callers and readers can see what they are.

LogShouldOverrideUrl2 builds the text for the request form of shouldOverrideUrlLoading. It starts with "shouldOverrideUrlLoading2 ", and per its comment a null request logs "null" for the URL. The class extends q_2<String>, implements l6.a_2<String>, and overrides A(). Those names are unclear. The pairing of a base class with a single no-arg String-returning method matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, where that method is invoke(). I switch the import to Lambda, the superclass to Lambda<String> and the interface to Function0<String>, and I rename A() to invoke(). The body stays as it is.

The same shape repeats in many suppliers in feedback.screen, ad.splash, app.webview, app.http and com.lanmetec.ui.utils, and in AdCache.ResetMessage, so I change them all together. If I changed only this file, the types would no longer line up. The logger that consumes these suppliers probably needs to accept Function0 and call invoke(), and that still needs a look. A test should check that invoke() still gives the exact text for a real request and for a null request.